Some local names in the children screen are vague or misleading, which makes the code harder to read. The observer callback names its list parameter `childDaoList`, though it holds `Reminder` objects, not DAOs. The share message is built into a buffer called `sb`. Both should get names that say what they hold. Behaviour must not change. This is part of a wider naming cleanup across the app.

In `observeViewModel`, the `onChanged` callback for `getChildrenList()` takes a `List<Reminder>` but calls it `childDaoList`. That name suggests data-access objects, and these are plain reminders passed straight to `showChildren`. In the share routine, `sb` is a `StringBuffer` that collects the greeting, the message lines with the child's title, and a subtitle line with no trailing newline, and it ends up as `Intent.EXTRA_TEXT`. I'll rename them to `children` and `shareText`, which say what each holds, in line with the other renames in this cleanup (`newMessages`, `schedule`, `periodicity`).

This is purely a rename, and the type stays `StringBuffer`. I could switch to `StringBuilder` or `buildString`, since there is no threading here. I'm not doing that, so the change stays a no-risk rename. Both names are local: one is a callback parameter and the other a local val. No callers elsewhere need updating, and the parameter belongs to an `onChanged` override in an anonymous object, not a lambda, and nothing calls it by parameter name. No new test is needed. If an existing test checks the share intent's subject and text, it should still pass unchanged.